The article and video details screens still extend the old fragment base. They reach for helper and view-model members that have since been renamed or moved, so they are out of step with the tab screens and with the typed view bindings the rest of the app now uses. Every details screen is also forced to supply a toolbar, even when its layout has none.

Details screens should sit on the same typed-binding tab base as the other screens and call the current APIs. The toolbar should be optional. Screens also need two things they now rebuild themselves: any view turned into a bookmark toggle for a story, and a simple snack bar with an optional icon and background.

Today `BaseDetailsFragment` extends `BaseFragment` and is not generic. It tears down in `releaseViews`, demands an abstract `createBinding()` returning a `ToolbarBinding`, and talks to its collaborators through names that no longer fit the rest of the app: `reportEvent`, `pushProgress`, `bookmarkedIds`, `getTextSizeLiveData()`, `configurationLiveData`, `refreshLayout`, `reportTriggerAction`. The util helpers come from `util.*`. `isFragmentActive` is read like a property, and `createUnescapedShareIntent` takes the context as its first argument. Subclasses such as `BaseVideoFragment` inherit that shape and check a raw `_binding`. That blocks moving them to typed bindings.

I want the class to be `BaseDetailsFragment<VB : ViewBinding>` on top of `BaseTabFragment<VB>`. Then details screens share the binding lifecycle of the tab screens. Teardown belongs in `onDestroyBinding`. The body of the old `releaseViews` moves there unchanged: it still removes the offset-changed listener and the destination listener and nulls `appBarLayout`, because the nav controller outlives the view. `onCreateView` returns `View?` to match the base. The collaborator calls become `track`, `setScrollProgress`, `getBookmarkIdsLiveData()`, `textSizeLiveData`, `onConfigChangeFlow`, `onConfigurationChanged(null)` and `setTriggerAction`. The imports move to `app.util`, `isFragmentActive()` becomes a call, and sharing uses the context extension.

The ads listener changes to an object implementing `CnaAdsView.AdsCollapsedListener`. It forwards `onCollapsed(keywordsCheck, collapsed)` to `scrollToTopIfNeeded`. The old lambda passed `pageEndReached` and `firstAdPosition`, so I still need to check that `scrollToTopIfNeeded` takes two Booleans with that meaning. The gallery dialog is built through `GalleryDialog.create3`. The name is unclear, so I should confirm it takes the same context and config and returns something with `show`/`dismiss`.

I could keep `createBinding()` abstract and make toolbar-less screens return a dummy. A nullable open default of `null` is more honest, and every existing use already goes through `binding?.`, so a null toolbar simply skips the wiring. The new standalone `ToolbarBinding` with back, close, menu, tag, share and download views is what screens that have a toolbar return.

For bookmarks I add an overload of `configBookmarkButton` that takes the button view first. The existing tag-first version stays, so current callers are untouched. A null button does nothing. The button is visible only when `tag` is non-null. The click rechecks the tag, builds a `BookmarkInfo` from uuid, local id, analytics key, topics and index, and then bookmarks or unbookmarks depending on `bookmarkViewModel.isBookmarked(uuid)`. The snack bar helper returns early when there is no view. It maps `isLongDuration` to `LENGTH_LONG` or `LENGTH_SHORT`, applies the background resource if one is given, and puts the icon as a left compound drawable on Material's `snackbar_text`. The `title` parameter is accepted but not used here yet. `BaseVideoFragment` has to become generic too, switch to `viewModelFactory` and `viewBinding`, and use the renamed video view-model members.

Tests should cover the following. The bookmark button hides for a null tag. A tap toggles the bookmark state according to `isBookmarked`. The snack bar picks the right duration and tolerates a missing view. `navigateBack` records the back-arrow trigger action. A destination change pushes progress 0. After `onDestroyBinding`, no listener remains registered on the app bar or the nav controller.